The executor for the delete-credit-card response still imports CallbackExecutor, CustomerDeleteCreditCardCallback and Response from the old mobile.sdk callback package. Those types now belong to the ecommerce order callback package, so it should use them from there and keep building against the relocated API.

Right now this executor in com.bralenor.mobile.sdk.manager.impl pulls CallbackExecutor, CustomerDeleteCreditCardCallback and Response from com.bralenor.mobile.sdk.manager.callback. Its sibling executors are moving the same imports to com.bralenor.ecommerce.order.manager.callback, and their model imports to com.bralenor.ecommerce.order.models. This class should match them, because the executor has to extend the same CallbackExecutor and use the same Response that the rest of the code expects. The fix is to point the three imports at the new package and leave the body alone. Keeping the old package in parallel would leave two copies of each type and invite mismatches.

The awkward case is CustomerLoadCreditCardsCallback$OptionalFailure. It keeps its old import here, as it does in the credit-card executor, and the login executor likewise keeps CustomerLoginCallback$OptionalProcessFailure. I still need to check that these types exist at the old location and work with the relocated callbacks. A test should confirm this executor compiles against the new types. It should also confirm that the failure from a failed card-list reload is still set only for status 0.